The questionary response and error handlers change Manager's shared state by assigning its fields directly. Manager should own how its response and questionary data are updated, so these handlers must go through Manager instead, without changing the outcomes callers already observe.

Today onQuestionaryResponse and onQuestionaryError, both private top-level functions, assign Manager.response and Manager.questonaryResponse themselves. An "OK" reply stores "OK" plus the "data" array. Any other message is stored as-is. A parse failure, or an error that will not be retried, stores an empty string and shows alert "0". Because the handlers sit outside Manager, they depend on those fields being publicly writable. I want the writes routed through Manager.setResponse and Manager.setQuestonaryResponse so Manager can keep the fields closed. I still need to check that those setters exist there.

I am leaving the rest alone: the direct Manager._response.postValue(msg) call, the retry through Manager.getQuestionary, and every alert. A test should pin each path: "OK" with data, a non-OK message, a missing data array that gives "" and alert "0", and the non-retry error that gives "".